In multi-select mode, tapping the right-hand "select all" flag marks every item, but the selection counter keeps its old value instead of showing the full count, such as 3/3. Long-pressing an app also leaves the file operation bar visible. The counter should be correct, and app multi-select should show only the app actions.

Today rightselectall walks list, sets setOperation to true or false depending on rightselectall.isChecked(), and calls adapter.notifyDataSetChanged(). It never touches the counter, so the title goes stale. There is already a selectall path driven by isAllSelected. I will set isAllSelected from the checkbox and call selectall(), so the flag and the menu action share one code path. That path probably refreshes the count too. I still need to check that selectall covers the unchecked case.

In the long-press handler, the file branch and the app branch swap their bottom bars, but neither one sets operation. After file multi-select, operation can stay visible over the app view. The file branch should show it and the app branch should hide it. showapp also never sets intentpathtype. I will set it to "type_apps", probably so that reaching the apps list through the label_app tab matches opening type_apps directly. The test should check that select-all gives 3/3. It should install an app and long-press it in both the category view and the tab view, then check that operation is hidden and ll_mulit_app_operate is shown.